The test base class that drives the running game does not serve the new game tests well. When an assertion placed inside a task fails on the game thread, the test does not surface that assertion as it was thrown. The "two frames" wait does not actually wait for frames to finish, and starting a game returns while the player is still falling. Tests also need simple ways to put the player against the left wall, so the level cycles, and to kill the player. Tests should fail with clear causes and not depend on timing luck.

Today `onGame(Callable)` checks that the context exists, enqueues the task on `main` and calls `get(5, TimeUnit.SECONDS)`. If the task throws, the future hands it back wrapped, or, for an `AssertionError`, probably never hands it back at all, since that is an `Error` and not an `Exception`. Then the test shows a wrapper or a timeout instead of the assertion message. I'll run the task inside my own callable that catches `Exception | AssertionError` on the jME thread and returns the result or the throwable in a small array. Back on the test thread I rethrow it unwrapped: `AssertionError` as itself, anything else as `Exception`. The future then only fails for real enqueue trouble or the 5-second timeout. The final cast to `T` is unchecked, so it needs the suppression.

`frames()` enqueues two empty tasks. That only proves the queue was drained twice. Two enqueued tasks can land in the same update, and draining the queue says nothing about the frame that is running having finished. `main.time` appears to count frames, since `startGame` waits for it to pass 121 for the tutorial's 120 frames. So I'll read it on the game thread and poll with `waitFor` until it changes, twice. That waits out the frame in progress and the one after it. It relies on `waitFor` reading `main.time` off-thread, which the existing helpers already do.

`startGame` currently returns as soon as the game is unpaused and unit 0 exists, while the player may still be dropping in. Jump and throw tests then see vertical speed that is not theirs. I'll add a wait until `unitVelocity[0].y == 0`. The risk is a player who never settles, but `waitFor` fails with "waited in vain" rather than hanging.

Two helpers go in for the new tests. `touchLeftWall` sets position, facing and walking speed so that the next frame walks into `leftBound`. `killPlayer` spikes the first block of type 1, assumed to be the left wall, sets the player beside it, and waits until `unitSpawned[0]` clears. A test should pin down that an assertion failing inside `onGame` comes out as that `AssertionError`, and that state read after `frames()` reflects completed frames.